Several component implementations still build their base circle repository through the duplicate factory BaseCircleRepositoryFactory2, even though BaseCircleRepositoryFactory, which they already import, covers the same job. Having two factories for one repository makes it unclear which one is authoritative, and it is easy for them to drift apart. The expert search component, and the other components that do the same, should all build the base circle repository through the single BaseCircleRepositoryFactory, and the leftover import should go.

In ExpertSearchComponentImpl, circleRepoFactory is built by BaseCircleRepositoryFactory2.create from application, searchPresenterSourceProvider, dynamicProvider, cacheSourceProvider and settingsProvider. The very next line already calls BaseCircleRepositoryFactory.create, with circleRepoFactory and serviceManagerProvider, to make circleRepoProvider. So the file imports both classes and uses each for one step of the same chain. I plan to call BaseCircleRepositoryFactory.create for the first step too, with the same five arguments in the same order, and to drop the BaseCircleRepositoryFactory2 import. I keep the arguments as they are rather than rewiring them, so only the entry point changes. That only compiles if BaseCircleRepositoryFactory has a create overload that takes these five arguments next to the two-argument one, and I still need to confirm it has one and that it builds the same object.

The same switch has to happen wherever BaseCircleRepositoryFactory2 is still called. That includes DaggerRewardListComponent, DaggerReportDetailComponent, CompleteAccountComponentImpl, PublishInfoComponentImpl, DaggerCirclePostDetailComponent, DaggerCircleDetailComponentV2, ReportReviewComponentImpl, DaggerRankTypeListComponent and probably others. Each of these passes its own provider list, so the overloads have to accept all of those signatures. Only once no caller is left can the old factory be deleted. A test should check that each changed component still builds and injects a working base circle repository. The expert search path matters most, since it feeds circleRepoFactory into circleRepoProvider.